The viewer dispatcher for chat URIs is hard to follow and does not line up with the rest of the chat UI. It uses unclear names for the composer parameter and for the changed-flags helper. For kind 0 it sends the URI to a media handler instead of the image preview composable. The dispatcher should use the standard Compose runtime composer and changed-flags call, like the other chat screen code. Kind 0 should show the image preview, kind 1 the full-screen PDF viewer, and every other kind the video preview.

Right now `UriAction.invoke` switches on `kind`. In each branch it casts the second argument to a number, then throws the value away, and computes `m2.s_2.C(1)` to pass in its place. It casts the first argument to `m2.r_2` and forwards both to a viewer. Kind 0 goes to `MediaUriHandler.handle`, kind 1 to `UiHelpers.showFullScreenPdf`, and anything else to `ChatUiHelpers.showVideoPreview`. The class comment says the same. Those `m2` names say nothing about what they are, and the kind-0 target does not match what the dispatcher is meant to show.

I'll keep the same switch and retype the composer argument as `androidx.compose.runtime.Composer`. The flags will come from `RecomposeScopeImplKt.updateChangedFlags(1)`. That matches how the chat screen content wrapper is being moved to the same calls, so I won't add a local alias and leave a third naming scheme behind. Kind 0 will route to `UriPreviewKt.UriPreview`, and kind 1 to `UiHelpers.FullScreenPdfViewer`. The default branch keeps `showVideoPreview` and changes only its composer type and flags call. The literal 1 stays as the forwarded value, and the incoming int is still only cast, so recomposition behaviour per branch should not shift. The class comment needs updating to name the image preview for kind 0.

I still need to check that `FullScreenPdfViewer` and `showVideoPreview` really take a `Composer` as the third parameter. A mismatch there would only show up at build time. A test should pin the routing: kind 0 reaches the image preview, kind 1 reaches the PDF viewer, and any other value, such as 2 or a negative kind, falls through to video. In every case the same `uri` and `content` should be passed, the flags should equal `updateChangedFlags(1)`, and the result should be `Unit.INSTANCE`.